In BecomeCelebrityPanelViewModel, onEffectDataChanged stores the incoming celebrity name in a local called name2. The suffix suggests a second variable that does not exist, which makes the method harder to read. It should use a plain, descriptive local name, and its behaviour must stay exactly the same.

Right now onEffectDataChanged sets name2 to an empty string. If the model is a CelebrityEffectData, it replaces that with getName(). Then, only when the value differs from selectedName, it stores it and calls updateCelebrityList. The leading comment says an empty name leaves no item checked. Nothing else in the method is called name, so the "2" carries no meaning. I'll rename the local to name. This is a pure rename: the empty default, the instanceof check, the equals comparison and the conditional refresh all stay the same. The same kind of cleanup probably fits the enum lookup methods in SystemMessageType and SystemMessageSubType. There the single-letter local r reads better as result.

There is one edge case I'm not changing. If getName() returned null, name.equals would still throw, exactly as name2.equals does today. No new test is needed. Existing tests, if any, should still show that a non-celebrity model clears the selection and that an unchanged name skips updateCelebrityList.